On the "more courses" screen, if the request for the next page of courses fails, for example when the server is slow and the 3-second timeout fires, the pull-to-refresh spinner never stops. The page counter is put back, but the list looks stuck. A failed load should still end the refresh so the user can pull again.

The post to teacherVideoByType uses a 3000 ms timeout. In onFailure, the page counter goes back one (MoreCourseActivity.this.page = page - 1) and the error is logged, but nothing tells pull_more that the refresh is over. The comment in onSuccess already admits that an HTTP failure skips onRefreshComplete. So any network error or timeout leaves the pull indicator spinning with no way for the user to retry. The fix is to call pull_more.onRefreshComplete() at the end of onFailure, after the rollback and the log line. Both comments also need rewording: the timeout comment should say onFailure completes the refresh, and the onSuccess comment should no longer list the HTTP failure as a path that skips completion.

I am keeping this to the failure path. onSuccess with a result other than 100, or with no list array, also skips completion. Whether those cases should end the refresh too still needs a look, but that is a separate behaviour change. A test should force a timeout or an error response and check two things: the refresh state ends, and the page number is back at its previous value.